In TechPanelTest, the call that builds a tech sheet from the test rules is written out in full in several places. Each one repeats sheet(test_, "src/test/resources/rules/Test", name), in info() and in a few assertions. The test rules path being pasted over and over makes the assertions noisy and easy to get wrong. If the location of the test rules changes, every copy has to be found and edited. I want these lookups to read as briefly as the existing lookups against the Stars rules, with the test behaving exactly as before.

The class already has a short helper, stars(name), which wraps sheet(stars_, "rules/Stars", name). Nothing matches it for the test rule set, so info() and the assertions in sheetShowsNameCostsMassAndTechRequirements and in the shell and mechanical part description test each repeat sheet(test_, "src/test/resources/rules/Test", ...). The repetition is the only problem. What the assertions check is fine.

I'll add a private static helper next to stars(), called test(name), that returns the TechPanel from sheet(test_, "src/test/resources/rules/Test", name). Then I'll route info() and the three inline call sites through it. Copying the form of stars() keeps the two rule sets symmetric and makes each assertion read as a part name plus the expected text. I also considered hoisting just the path into a constant. That would still leave test_ and the path paired at every call, so a helper is clearer. I should check whether an existing member or import is already called test, because a clash would be confusing. The JUnit annotation is @Test with a capital T, so that one doesn't conflict. I'll also search the rest of the file for any remaining direct sheet(test_, ...) calls so none are missed.

This is a pure test refactor, so the expected strings, such as the "Alpha Plate|Ironium|5|kT|..." prefix and the Layered Plate description, stay exactly as they are. The test passing unchanged is the proof that behaviour is preserved. No production code needs to change.